The connection indicator's colour constants are named the wrong way round: the one called "off" holds the green value and the one called "on" holds the red value. The indicator methods also bypass these constants and repeat raw ARGB literals. Indicator colours should come from one correctly named place, so the names match what appears on screen and a palette change is made once.

Right now IND_OFF holds 0xff8bd600 (green) and IND_ON holds 0xffc50000 (red), which is backwards for an indicator where green means connected. The indicator methods never use these constants. The method that turns the indicator on, offIndicator and triggerIndicator each pass their own toInt() literals to the mutated GradientDrawable. So the naming bug is probably invisible today, but the first person who reaches for IND_ON would get red. IND_DELAY also uses 300.toLong() where the plain literal 300L reads better.

I'll swap the values so IND_ON is green and IND_OFF is red, then make the three methods use the constants. triggerIndicator currently picks red when ind_state is true and green otherwise. It becomes IND_OFF when true and IND_ON otherwise, so the alternation order stays exactly the same. Swapping only the names and leaving the literals in place would keep the duplication, so I'm fixing both. Before I finish, I still need to check any other uses of IND_ON or IND_OFF in the project, because their values flip. A test, or a quick manual check, should confirm that on shows green, off shows red, and the blink sequence is unchanged.